Several RM reader calls can hang for good. Lock, unlock, write, read and kill, both the ISO and the GB ones, and the firmware upgrade, block their caller for ever if the module never sends a reply. They should fail, returning false or null, after a bounded wait. Some smaller faults are wanted fixed too. A call to powerGet can return a late reply to an earlier call. readTagFromBuffer can throw when inventory clears the buffer at the same moment. A failed setRFIDProtocolStandard still switches later commands to the new protocol.

Each tag operation in this class sends its serial command and then polls `writeType < 0`, sleeping 1 or 2 ms, until the callback sets it. The firmware upgrade does the same on `Type`, sleeping 100 ms. None of these loops has an exit other than the callback. A module that is unplugged, not powered, or simply silent therefore parks the calling thread for ever. `writeType` and `Type` are also plain fields, written from the callback thread and read in a tight loop. Nothing guarantees the polling thread ever sees the new value, so I will make both volatile.

For the bound, I will take a deadline from `SystemClock.uptimeMillis()` and add it to each loop condition. The existing result handling stays as it is: when the wait runs out, `write`, `Lock`, `ReadBuf` and the rest still hold the values the method reset before sending, so the call returns the same failure it would return for a negative reply. I considered the fixed-sleep pattern that the getters use, but it is a poor fit here. The ISO operations usually answer fast, while the GB operations and the firmware download can legitimately take much longer, and a fixed sleep would make every call as slow as the worst case. I will use 1 s for the ISO lock, unlock, write EPC, write, read and kill. I will use 100 s for the GB lock, read, write and kill and for `updateFirmwareRm`. Progress messages during an upgrade leave `Type` at -1, so the long upgrade wait is still needed.

`powerGet` resets `getPower` only after it reads the value. If a reply to an earlier call lands after that reset but before the next command is sent, the next call returns that stale value. Resetting the field before sending as well closes that window. Only a reply that arrives during this call's own 100 ms wait can be returned.

`readTagFromBuffer` decides that `Alstr` is non-empty and only then takes `lockobj`, reading `get(0)` and `remove(0)`. `startInventoryTag` may clear the list in between, and then `get(0)` throws. Under the lock I will check again and take the entry with a single `remove(0)`, returning null if the list is now empty. That matches what the method already returns for an empty buffer. `RMTestLib` has the same code and gets the same fix.

`setRFIDProtocolStandard` assigns `protocolType = type` before the module answers. A failed set still routes inventory, stop and filter through the GB commands whenever the value is non-zero. I will assign it only when `setProtocolType` comes back true, and mirror this in `RMTestLib`. A test that sets the protocol and then calls `filterSetGB` would pin down that the stored type and the module still agree.

A test should show that a module that never answers makes `updateFirmwareRm` return false rather than hang, running the call on a FutureTask with a timeout so a regression fails instead of stalling the suite. What the bounded loops themselves must keep doing is returning true on a real success reply, which the existing upgrade test already covers. The same silent-module check could be extended to the lock, write, read and kill calls.